In the account modify-info test, the step that ticks the password-change checkbox clicks it without confirming the user actually sees a "修改密码" label next to it. The test should check that this label is visible beside the toggle before clicking, so a missing or wrong label fails the test.

The modify flow in AccountJobsTest opens ModifyInfoActivity and types a new name. It then clicks R.id.modify_is_pwd and fills the new-password fields. Nothing checks what text the user sees for that toggle. The label could sit on the checkbox itself or on a sibling TextView, so asserting on the checkbox alone would be fragile.

My plan is to take the toggle's parent ViewGroup, gather every text under it with a helper that returns all texts in a group, and assert the result contains "修改密码". The Screens helpers already include text, type, toast and popup. I'll use or add a texts helper there and import it statically, probably returning a collection of strings. The check goes right before the click, so it covers the unchecked state the user first sees. Casting getParent() to ViewGroup is fine for a layout child. No production code changes.